GoodsRepository builds its request client and checks its sort-order arguments through calls with unclear names, bl.e_2.Y0 and vk.c_2.J. A reader cannot tell that these are Kotlin's synchronized lazy initialisation and null-parameter checks. Make the class use the standard Kotlin runtime calls, the same as the other repositories, paging sources and listeners, so the intent is plain and the behaviour stays the same.

In GoodsRepository the client field is a kotlin.Lazy built with bl.e_2.Y0. It gets LazyThreadSafetyMode.SYNCHRONIZED and a NetServiceLazy initializer. Both request methods first pass sortOrder to vk.c_2.J with the name "sort", and the comment notes that sortOrder cannot be null because its apiValue feeds the "sort" parameter. The arguments and the call shapes match LazyKt.lazy(mode, initializer) and Intrinsics.checkNotNullParameter(value, name). So I swap in those calls and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Keeping the fully qualified vk/bl calls and only adding comments would leave the intent hidden, so replacing the calls is the better fix.

The same rename goes through the paging sources, TimeZViewModel and the click listeners. In one of the click listeners, c_2.I also becomes checkNotNullExpressionValue, so I should probably search the project for any remaining bl.e_2.Y0 and vk.c_2 uses. I still need to check that the project depends on the Kotlin stdlib these classes come from. A test should pin two things. The client must be created once, even when the first getValue calls happen at the same time. Passing a null sortOrder to either request method must still throw before any request is made.